After signing out, the heartbeat alarm stays scheduled. It keeps ticking and can make the IM engine connect again even though the user has logged out. Once the user signs out or the socket is closed as at sign-out, no heartbeat alarm should remain. The session should stay down until the user logs in again.

Right now stopHeartbeat in HeartbeatManager is an empty method. Whatever calls it leaves the AlarmManager alarm behind, and heartbeatEnabled stays set. The manager also never hears about logout. register subscribes to four actions, among them the server-disconnected, heartbeat and start-heartbeat actions, and onReceive only dispatches those. A pending heartbeat intent therefore fires after sign-out. The heartbeat path probably reconnects when it finds the socket down, and that would bring the session back. My fix is to make stopHeartbeat clear heartbeatEnabled and cancel heartbeatIntent through the AlarmManager. The null check covers a heartbeat that was never started. I will add ACTION_LOGOUT to the actions that register subscribes to, because initialize clears that list. onReceive then routes the action to onLogout. I still need to check that onLogout exists and calls stopHeartbeat, and that the logout path broadcasts this action.

An alternative is to check for logout inside handleSendHeartbeat on every tick. That keeps a useless alarm running, so I prefer cancelling it. I also need to make sure that a later ACTION_START_HEART_BEAT sets heartbeatEnabled again when the user logs back in. The engine test should assert that, after disconnect and once isConnected2 is false, the shadow AlarmManager has no scheduled alarms. closeSocket in that test becomes public so other test classes can use it.